The office details screen still reads its colours through the old theme accessors, `WbThemeColors.localColors` and `backgroundColors().screen`/`.content`. Other screens have already moved to a single colour local with named background groups. This screen should use the same theme entry point and palette as the rest of the app, so it keeps compiling and looks consistent as the design system settles.

Today the office details composable looks up `WbThemeColors.localColors`. It paints the full-size outer box with `backgroundColors().screen` and the inner content area with `backgroundColors().content`. The home, meetings, application detail and list-item code are moving to `WbThemeColors.LocalWbColors` and to grouped getters such as `getBackground()` and `getTextIconElement()`. This screen is one of the places still on the old names, so it needs the same treatment. The composition-local key and the accessors have to change together.

The screen-versus-content split has no direct counterpart in the background group the other screens use. They map their root background to `getBackground().primary`, and I'll do the same for both fills. The result is that the outer box and the content area now get the same colour instead of two distinct shades. A preview or screenshot check should confirm that is acceptable. Because both reads share one local, I still keep it in a single variable. Any other files still using the old accessors probably need a look too.